The coroutine classes in the accessibility service use unclear names for their fields and parameters: the service reference is this$0, captured values carry a leading dollar sign, and parameters are obj, obj2, num or itemType. This makes the code hard to read and review. ActionCoroutine should name its fields and parameters after what they hold, consistently with its sibling coroutine classes, while behaving exactly as it does now.

ActionCoroutine holds a NotchAccessibilityService in this$0, plus an ItemType in $menuType and a nullable Integer in $value. invokeSuspend calls throwOnFailure on its argument, then calls overlayController.performAction with the item type and value. create builds a fresh instance from the same captured fields. invoke casts its first argument to CoroutineScope, calls create with that scope and the continuation, and then runs invokeSuspend with Unit.INSTANCE. The logic is fine. The names are the problem: this$0 and the dollar prefixes say nothing about the contents, and obj or obj2 hide which argument is the scope and which is the continuation.

I will rename the fields to service, menuType and value, and make the constructor parameters match, so the assignments read as plain this.x = x. In invoke, the parameters become scope and continuation. In invokeSuspend, the parameter becomes result, and in create, scope. The other option is a larger restructure, such as merging ActionCoroutine with ActionIntCoroutine, since they differ only in whether value is boxed. That would change the call sites and the behaviour, so I keep this a pure rename.

The fields are public, so any code that reads $menuType, $value or this$0 from outside the class has to be renamed as well, and that still needs a look. The sibling classes ActionIntCoroutine, PerformActionCoroutine, ResetStateCoroutine and ClearBackgroundCoroutine get the same treatment so the naming stays uniform. A test should confirm that launching the coroutine still calls performAction with the same menuType and value, including a null value.